When a new Bezugsperson address is saved, its change date records the moment the screen was opened, not the moment of saving. If the form stays open for a while, the stored timestamp is wrong. The change date should reflect when the record is actually saved.

Right now the save path builds a pdaAdressen record and sets its Aenderungsdatum from `calendar.getTime()`. The existing comment says that `calendar` is read when the activity is created. So every address saved from this screen carries the activity's start time. With a slow user, or an activity that stays alive across a long edit, the stored change date can lag the real save by minutes or more. That probably matters wherever sync or sorting relies on this field.

My fix is to take a fresh `Calendar.getInstance(Locale.GERMANY)` at the point of saving and format it through `SQLHelper.convertIso8601` as before. I use the German locale to keep it in line with how the field is probably built elsewhere. I could reset the shared `calendar` field instead, but it may be used for other things in this activity, and I don't want to change those. A local instance keeps the effect limited to this one value. I also need to check that `java.util.Locale` is imported. A test should open the screen, wait, save, and assert that the stored date is at or after the save time, not the opening time.